The withdraw request task carries a lot of noise that makes it hard to read and review. Its constructor takes parameters with names that don't match the fields they fill, such as `gebo`, `h` and `exec`. Its `run` method opens by copying every field into a local of the same name, and it renames the response into a separate final variable before logging and posting it. The task should read plainly, with no change in behaviour. The same tidy-up applies to the sibling runnables and tasks in the project.

Right now `WithdrawRequestTask` stores everything it needs in final fields: activity, token, amount, method, bank and holder details, account number, IFSC, UPI mobile, handler and executor. Even so, `run` starts by copying each of those except the handler and executor into a local of the same name, and `activity` becomes `gebo`. Near the end, `responseText` is copied into `finalResponse` just so it can be logged and passed to `ResponseUiRunnable`. Because `ResponseUiRunnable` is a separate class that receives values through its constructor, no lambda or anonymous class captures these locals, so the copies buy nothing. The fields are already final, so reading them directly is equivalent.

My plan is to rename the constructor parameters to match their fields and drop the local copies. Where a local shadowed a field of the same name, it now resolves to the field automatically. I still need to check the request-building code in the middle of `run` for any reference to the `gebo` local and point it at `activity`. The final post becomes `handler.post(new ResponseUiRunnable(14, activity, responseText))`, followed by `executor.shutdown()` as before. Behaviour should be identical: same log tag, same mode 14, same response string, including the empty string when the request throws. A test should confirm that a stubbed request posts a `ResponseUiRunnable` with the exact response text and then shuts the executor down. It should also cover the exception path, checking that an empty response is still posted.